The binding classes look up child views through a scattered in-house helper. Several packages are referenced for this: viewutils.ViewFinder, app.view.ViewFinder and viewutil.ViewFinder. The list select page item binding should use the standard AndroidX view binding lookup instead, so all bindings behave and depend on the same thing.

The list select page item binding's bind method looks up iv_flag, iv_selected and tv_title with viewutils.ViewFinder.findView. It assigns each result to a typed local and breaks out of the missingId block when one is null. Other bindings do the same job through differently named helpers: app.view.ViewFinder in two and viewutil.ViewFinder in another. The inconsistency is the problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it keeps the null check and break semantics unchanged. Keeping a shared custom finder would still leave package drift.

Here the locals are assigned without casts, which relies on the lookup being generic. findChildViewById is probably generic too, but that needs confirming. I need the import, and the viewbinding dependency must be present. A test should check that bind returns the three views and that a missing id still produces the missing-view failure for that id.